The success dialog builds its view-binding delegate and reads its optional description, title and icon arguments through helpers whose names are unclear and that live in unrelated third-party packages (an analytics SDK and WorkManager internals). I want the dialog to use the project's own extensions for these. The behaviour should stay the same, and the code should be readable and not depend on library internals that could change without notice.

At present, `DefaultSuccessDialog` delegates `viewBinding` to `com.amplitude.android.internal.webview.a.Z(this)`. In `onViewCreated` it resolves the description and title with `androidx.work.impl.model.f.w(requireContext(), key, args)` and the icon with `f.u(args, ARG_ICON)`. From how it is used, `w` probably turns an int string-resource id in the bundle into text, or returns null. `u` probably returns a nullable drawable id. Binding to internal classes of other libraries is fragile and hides intent. I'll use the project's `autoCleared()` delegate and the `Bundle.stringRes(context, key)` and `Bundle.drawableRes(key)` extensions from `com.brarilia.brarilia.extensions`. The sibling dialogs (`DefaultFailureDialog`, `DefaultSuccessBottomDialog`, `DialogSuccessFragment`, `FailureDialogFragment`) are moving to the same extensions, so they all stay consistent. The receiver-style calls also read better than passing the bundle as the last argument.

The semantics must not change. A missing key must still give null, so the layout's default text or icon stays. The resource description must still take precedence over `ARG_DESCRIPTION_TEXT`, and the Got it button still only dismisses. I still need to confirm that the extensions have the same signatures as the helpers they replace. A test should check that a title id, a description id, a text fallback and an icon id each show up. It should also check that absent keys leave the layout defaults, and that the binding is cleared after the view is destroyed.